In the quality-inspection dialog, the date and time pickers behave badly. After one field asks for a date with a time, every later date-only field also asks for a time. The picked time is not zero-padded, so 9:05 shows as "9:5" even though the date is padded. Date-only fields should ask for a date only, and times should read like "09:05".

Today getDate(TextView, boolean) sets mHaveTime, and nothing ever clears it. The one-argument getDate(TextView) only stores the TextView and calls getCurrentDateTime, so it inherits whatever the last caller left behind. Once any field asks for a time, every later date-only field gets a time picker too. The fix is to reset mHaveTime to false in the one-argument overload. Each call then decides explicitly whether a time follows. I could instead reset the flag after the time is set or when the dialog is cancelled. Resetting at the entry point is simpler, though, and it also covers a picker the user dismisses without choosing a time. The comment on the two-argument overload needs rewording to match.

In onTimeSet the string is built by plain concatenation, so single-digit values stay unpadded. I'll format with "%02d:%02d" and pass an explicit Locale so the digits don't vary with the device locale. That needs the Locale import. The append-to-current-text behaviour, where choosing a time twice adds a second one, is left as it is.

A test should open a time-bearing field and then a date-only field, and check that no time picker appears for the second. It should also pick 9:05 and expect "09:05".